The executor utility in app.util is now exposed under a different class name, so TimerReportManager and the other callers that still go through the old ExecutorFactory name no longer line up with it. The ad gp-bid report timer has to keep building its named scheduled executor through the current thread-pool entry point.

In TimerReportManager, the branch that isn't the home case sets currentType, clears isHome, and creates mServiceTimer with ExecutorFactory.newScheduledExecutor("ad-gpBid-report"). Callers across the project are moving from ExecutorFactory to ThreadPools in app.util. Examples are OnlineTimeAgent's scheduler, DeviceInfoCollector's execute call, and UserAppHelper's initSdk and getConfig. This file should follow the same path so it doesn't depend on the old name. I'm only changing the import and that one call. The thread name and everything around the timer setup stay as they are.

I'm not going to wrap or alias the old class here. A shim would just keep both names alive while the rest of the code has already moved. The risk is that ThreadPools.newScheduledExecutor has to take the same name string and return something compatible with mServiceTimer's declared type. I still need to check that.

A test should confirm this branch still gets a working scheduled executor whose thread is named "ad-gpBid-report". It should also confirm the 8-second and 20-second tick intervals for the different types stay the same.